The public methods on ChatImageManager have names that do not match what they do, and so do the SessionListener callbacks. getRoomImageByPath sends plain text, downloadVoice requests the room list, requestRoomList fetches friends, and requestSingleList deletes a friend. Parameters are named things like prescribe, paramInt and userList. Anyone integrating the SDK has to read the bodies to learn what a call does, and mistakes come easily. The methods, callbacks and parameters should be named for what they actually do, for example sendRoomText, requestFriendList and onGetRoomList, with behaviour left exactly as it is.

Right now the method names on ChatImageManager point to the wrong thing. getRoomImage sends a bitmap into a room through sendImage. getRoomImageByPath passes its argument to sendText. downloadVoice(int) builds a RoomListCallback and sets its page number. startRoomRequest records the room in the cache and calls RoomChatSession.enterRoom. sendRoomText starts a room voice recording with pitch, tempo and an extra string. downloadImage hands any ChatMessage to the download handler. requestSingleVoice starts an AddFriendCallback. sendSingleMessage starts a one-to-one recording. requestRoomList runs UserListCallback. requestSingleList runs DelFriendCallback. requestChatList runs NoticeListCallback. deleteRoomChat leaves a room. The Javadoc has been doing the real work, with notes like "sends the path through sendText, not as an image". That tells me the names, not the behaviour, are the problem.

Fixing only the comments would leave every call site misleading, so I am renaming instead. The new names follow the request each method makes: sendRoomImage, sendRoomText, sendSingleImage, sendSingleText, requestRoomList(page), enterRoom, startRoomVoice, downloadResource, requestAddFriend, startSingleVoice, requestFriendList, requestDeleteFriend, requestNoticeList and leaveRoom. The room-list and friend-list names effectively trade places: today's requestRoomList() loads friends and downloadVoice(int) loads rooms. Every caller has to be checked carefully, so that nothing ends up silently calling the other list. Because the overloads differ (the new requestRoomList takes an int page and requestFriendList takes nothing), a stale call site probably fails to compile rather than resolving quietly. That is the outcome I want. The private field chatListener becomes roomCache, since it holds a RoomCache, and findStore becomes findChat.

The SessionListener callbacks get the same treatment. onGroupsLoaded becomes onGetRoomList, onFriendsLoaded becomes onGetNoticeList, onListReceived becomes onGetFriendList, onStatusChanged becomes onAddFriend, onAccountChanged becomes onDeleteFriend, and onEntryUpdated becomes onGetRes. onConnected and onDisconnected become onLoginCanceled and onNewNotice. onStateChanged(online) becomes onLoginSuccess(relogin). I am taking these meanings from the sites that fire the callbacks, and I should check each one before trusting it. The onConnected one stands out most: RoomCache clears its rooms there, and the comment will need to say that a cancelled login is the reason. The doc comments in ChatImageManager that mention onGroupsLoaded and onStatusChanged change to match.

Nothing here may change behaviour. Each gate stays the same: login state must equal 3, the 1024-character limit on the extra info uses nullToEmpty, and the secretIv peer is refused. The pending-url dedupe inside the synchronized block and the runNow split in startVoiceDownload also stay as they are. The one non-name change is replacing the literal 10 passed to HandlerThread with Process.THREAD_PRIORITY_BACKGROUND, which I expect to be the same value. I should confirm that rather than assume it, and then drop the comment that explained the 10.

Several other places have to follow. The SessionListener interface and every implementor change, RoomCache included, and RoomCache's restore loop now calls enterRoom. AudioStream calls startImageDownload and gets its own parameter cleanup, with the EffectBinding field read as message. VoiceDownloadRequest and ImageDownloadRequest get clear constructor parameter names. ImageDownloadRequest especially needs this: its first string parameter is called path but receives the message url. Any app code or sample that calls the old public names also needs updating.

For tests, each renamed entry point should be pinned to its current result. sendRoomText should go through sendText and mark the message as a room message. sendSingleImage and sendSingleText should return null for the secretIv peer. requestRoomList(page) and requestFriendList should return false outside login state 3. startRoomVoice should refuse extra info longer than 1024 characters. After enterRoom, an onLoginSuccess(true) should re-enter the room, while onSessionClosed(null) should clear it.